The multi-image scanning feature has its page dimensions and capture limit written as bare numbers in several places. The PDF builder hardcodes 595 and 842 for the A4 page size and for centring each image. The scanning fragment hardcodes the ten-image limit. These values should live in one shared, named place, so the page size and the limit cannot drift out of step between files. Behaviour should stay exactly the same.

Right now the PDF builder in PdfUtils creates each page with a PageInfo.Builder using 595 by 842. That is A4 portrait at 72 points per inch. It then repeats the same two numbers when it centres the bitmap with drawBitmap. The multi-images fragment separately compares the adapter's data size against 10 before it calls captureNewImage. None of these numbers is named, and the page size is written twice within one method, so changing it in one spot and missing the other would draw the image off-centre. I'm moving these values into a constants holder in the multiple-scanning module, ScanningMultiConstants, and referencing it from both files. The existing comments about A4 points and the centring example still make sense, so I'm leaving them.

The constants have to be ints. The centring maths relies on integer division, as the comment's 495 by 371 example at x = 50, y = 235 shows, and PageInfo.Builder takes int arguments. The values must stay 595, 842 and 10 so output and the limit check stay the same, and the limit check stays a strict less-than. While I'm here, I'm inlining the redundant local variable in the bitmap compression helper; that is purely cosmetic. A test should confirm that a generated page is still 595 by 842, that the image offset is unchanged for a known bitmap size, and that the eleventh capture attempt still shows the max-limit message.